Several activities check the Android API level against bare numbers such as 30, 26 and 24. These magic numbers are hard to read and easy to mistype. The checks should name the platform versions they mean, so the intent is plain, and their behaviour should not change.

In BudgetExpenseFormActivity, the light-theme block picks a WindowInsetsControllerCompat by comparing Build.VERSION.SDK_INT against literal 30 and 26. It then calls setAppearanceLightStatusBars(true) on the result. All three branches build the same controller, so only readability is at stake. A reader has to know that 30 is R and 26 is O. I swap in Build.VERSION_CODES.R and Build.VERSION_CODES.O, which equal 30 and 26. I keep the >= comparisons exactly as they are, so each branch covers the same API range as before.

I could collapse the identical branches into one, but that is a separate cleanup, and here I only want to name the constants. The same pattern appears in LanguageSelectionActivity, MainProductivityDashboardActivity, PolicyDisclaimerActivity, WalkThroughActivity, BalanceCarryForwardActivity, AddTaskActivity, JournalFormActivity, RegisterActivity, SavingsFormActivity and IncomeFormActivity, so I change them all together. That includes the 24 check in PolicyDisclaimerActivity, which becomes Build.VERSION_CODES.N. RegisterActivity writes its check as 26 <= SDK_INT, and I keep that operand order. Nothing new needs testing beyond confirming that status-bar appearance is unchanged on day theme.